The HTTP helper's public method names no longer match what the API layer calls. The reworked client (now CloudApiImpl) sends its JSON requests through HttpHelper.requestJson, but the helper still exposes postJson, postJsonToUrl, getWithTag, getWithParams and getWithAltParams, so the build breaks. I want the helper's entry points to use the naming the rest of the networking code now expects, with no change in how requests are built or sent, so the API client and manager compile and keep working.

HttpHelper has five static entry points. getWithTag joins a relative url to UploadConfig.baseUrl and, per its comment, reports id 1000. postJsonToUrl posts a JSON string to a caller-supplied base plus url. postJson posts pre-serialised JSON to UploadConfig.serverUrl plus url. getWithParams appends a query to serverUrl, uses id 100 and sets no tag. getWithAltParams appends a query to baseUrl instead and, as a baseUrl helper, uses id 1000. The API implementation has already moved to calling HttpHelper.requestJson, so the helper's names are now the mismatch.

I will rename in place rather than add delegating aliases, because keeping both sets would double the helper's surface and leave two spellings for every call. The new names are requestWithTag, requestJson, requestParams and fetchParams. Both JSON posts become overloads of requestJson. That is unambiguous because the baseUrl variant takes one more String argument: three strings plus a callback, against two. Still, a caller that means serverUrl but passes a base by mistake would land in the other overload silently, so call sites deserve a careful read. The bodies stay as they are, so the URL bases, ids and missing tag behave exactly as before.

Every other caller of the old names has to move too. This probably includes code beyond the API implementation, such as upload or backup helpers, which still needs a look. A test should pin down that each renamed method still targets the same base: serverUrl for the two-argument requestJson and requestParams, baseUrl for requestWithTag and fetchParams. It should also check that the callback ids stay 100 and 1000 as documented.